Screens such as the "其他业务" business list still set their layout by hand in onCreate, unlike the project's annotation-driven convention. Each should declare its layout the same way as the rest of the app, with screens looking and behaving exactly as before.

SelectDetailActivity calls setContentView(R.layout.activity_select_detail) right after super.onCreate. It then calls initTitle("其他业务") and reads the "business" extra. The same hand-written pattern appears in EmployeeAwardActivity, ProductOrderSuccessActivity, InsuranceNewAutoSuccessActivity, GalleryActivity and more. I want the layout declared once on the class with xUtils' @ContentView(R.layout.activity_select_detail) and the explicit call dropped. That keeps layout binding uniform and out of the lifecycle code.

The risk is ordering. initTitle and any findViewById run right after super.onCreate, so the view has to exist by then. That only works if BaseActivity.onCreate performs the xUtils view injection before returning. I still need to confirm that in BaseActivity, and confirm that the xUtils import resolves in the build. If injection happens later, or not at all, initTitle would find no views. A test should open the screen with and without the "business" extra, and check that the title shows "其他业务" and the list renders.